The display banner ad unit state can be read but not changed through the AdUnitState interface. The ad unit needs to move the banner through Idle, Loading, Loaded, Shown and Failed from both the main thread and background work, and observers must always be notified on the main thread.

Today AdUnitState only exposes getState(), a LiveData backed by a MutableLiveData inside DefaultAdUnitState. Nothing outside can write to it. The ad unit now being built observes a distinct-until-changed view of this state with observeForever to drive onAdLoaded, onAdLoadFailed and onAdShown. So state changes have to go through the interface, and they must not crash or reach observers off the main thread.

I am adding setState(DisplayBannerState) to the interface. In DefaultAdUnitState it compares Looper.myLooper() with Looper.getMainLooper(). On the main thread it calls setValue, so observers hear the change synchronously. Otherwise it calls postValue. I don't want postValue everywhere, because it defers delivery even on the main thread. I also don't want setValue everywhere, because that throws off the main thread. One edge case is that postValue can merge quick successive posts into the last one, so intermediate states set from a background thread may never reach observers.

I also add a null check on newState. Any other implementations of AdUnitState still need a look. A test should check that a main-thread set is visible immediately, and that a background set arrives only once the main looper runs.